In the heart-rate and pedometer chart factories and the pedometer detail adapter, the loop variables are named bodyDataDto, apparently carried over from body-data code. They hold heart-rate or pedometer records, so the name misleads readers. Rename them to something neutral. Behaviour must not change.

In the heart-rate chart factory, the loop walks beans from the end, because beans are sorted newest first and the chart runs oldest to newest. Each element goes into a local called bodyDataDto, typed AqgHeartrateDataDto. Its heartrate, or 0 when null, is written into dataSets[0][i]. xValues[i] gets the sequence number i + 1. The pedometer chart factory and the pedometer detail adapter use the same misleading local name for AqgPedometerDataDto. Anyone reading these files could take the data for body measurements.

I'm renaming the local to dataDto in all three places. It is generic, and the type already says which record it is. A more specific name like heartrateDto would give three different spellings of the same pattern across these files. This is a pure rename of a method-local variable, so nothing outside the loop or method is affected. The index arithmetic, the null-to-zero fallback and the labels stay exactly as they are. No new test is needed. Existing checks on chart values and labels should keep passing unchanged.